The third-party login request builder picks the server's platform type code, and decides whether to add the app_id to login_data, by comparing actionId with bare integers such as 1, 4, 8, 10, 11, 13 and 14. Nobody can tell which platform each number means without looking it up. The bind request builder has the same problem and is supposed to stay in step with login. Make both compare against the platform action identifiers the SDK already names. The resulting type codes and the request sent must not change.

Right now ThirdLoginApi maps actionId to a type string with a chain of literal comparisons: 1→"4", 4→"3", 8→"7", 10→"5", 11→"6", 13→"10", 14→"9". Any other id leaves type empty. A second check, 1 or 4, decides whether login_data is parsed as JSON and given the app_id from MShareSDK's "MAppID". If parsing fails, the raw string is kept. The comment says this mapping has to match ThirdBindApi.thirdBind, and that method has the same literal chain. Because nothing names the numbers, keeping the two in sync is error-prone.

GAShareType from the quadania sharesdk package already has named login actions. I plan to use ACTION_QQ_LOGIN, ACTION_WX_LOGIN, ACTION_WB_LOGIN, ACTION_GP_LOGIN, ACTION_FB_LOGIN, ACTION_LINE_LOGIN and ACTION_TWITTER_LOGIN, in that order, in place of 1, 4, 8, 10, 11, 13 and 14. Before swapping them in, I still have to check that each constant's value equals the literal it replaces. If any differ, the type sent to the server changes. Adding local constants in this class would also name the numbers, but it would create a second source of truth beside the SDK's own, so I'm not doing that. I'm also keeping the if/else chain rather than a map, so the behaviour stays exactly as it is, including the empty type for ids that aren't listed.

While I'm in this file I'll simplify the request call. I'll drop the ZTPostBuilder local and its import and build the post in one fluent chain: url(REQ_URL_POST_THIRDLOGIN), addParams, addHeader(GiantRequest.requestHeader(null)), enqueue. The call order stays the same. ThirdBindApi needs the same edits: constants in both checks, its comment reworded to say QQ and WeChat instead of 1 and 4, and the builder folded into one chain with setMainDo(false) kept.

A test should feed each of the seven actionIds and check the "type" param, check that an unknown id still sends an empty type, and check that app_id is added to login_data only for QQ and WeChat, with invalid JSON passed through unchanged. Running the same cases against login and bind would pin down that the two stay aligned.